The hand-written adapter for IgoAgeLogo still builds against the old graphql.api adapter and writer types, while it already reads with Apollo 3's JsonReader. It should build on Apollo 3's adapter and JSON types only, and still write __typename as before.

Today MelreRelNodeAdapter implements graphql.api.ResponseAdapter and writes with graphql.json.JsonWriter and graphql.api.StringAdapter. Its reader and CustomScalarAdapters already come from Apollo 3. toJson writes "__typename" from value.typename and then hands the fragment to ResizableImageFragmentAdapter. To move it onto Apollo 3, I import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter, and take StringAdapter and JsonWriter from Apollo 3 too. The alias keeps the object declaration and method signatures as they are, so I avoid renaming every use. The IgoAgeLogo property is probably named __typename in the current model, so toJson must read value.__typename.

The same swap has to happen in the sibling adapters, such as MelreRelStatusAdapter and the query and subscription adapters. The property name is not the same everywhere: DeepLink1 goes the other way, to typename, so I check each model before I rename anything. I also still need to look at whether fromJson here builds IgoAgeLogo with the right argument name. A test should run a round trip through fromJson and toJson and check that __typename and the image fragment fields come out in the same object.